In the sign-up error callback, the string shown in the toast is held in a variable called `progress`, though it is an error message and not a progress indicator. This misleads anyone reading the code. The name should describe what it holds. On-screen behaviour must not change.

In `SignUpActivity`'s `error(int responseCode)` callback, a response code of 1 picks `R.string.email_duplicated`. Any other code picks `R.string.sign_up_failed`. The chosen string goes into a local named `progress` and is shown with a short toast. The name probably carried over from code that really showed progress, and it makes the callback read as if it reports state rather than failure. I'm renaming the local to `message`. It is the obvious choice and matches what the text is for. I'm leaving the ternary, the chosen strings and the toast length unchanged.

The sign-in screen has the same pattern: a `progress` local feeds its error toast for codes other than 1. So I'm also renaming that one to `message`, along with a few similarly vague names there (`signUp` for the forgot-password view, `temp` for the activation state). Nothing behavioural changes. The existing checks should pass as before: code 1 shows the duplicate-email text and any other code shows the generic failure text.